When the practice history comes back with an empty or missing paper list, the comprehensive practice screen keeps showing rows from the previous load. When the server replies with something other than JSON, the loading indicator never goes away. The list should go empty, and the progress should always end.

Right now the success callback in ComprehensiveFragment parses a HistoryEntity. It calls fillView() only when the paper list is non-null and non-empty. Otherwise it does nothing, so the adapter from an earlier load stays on listView and stale rows remain. Only the onFailure overload that takes a JSONObject is overridden. That overload hides the progress and logs the response. A failure whose body is plain text goes to the String overload instead, so hideProgress() is never called there. I'll set the adapter to null in the empty branch rather than building an empty adapter, because that is the simplest way to clear the rows.

For the failure path, I'll override onFailure(int, Header[], String, Throwable). It should call super, hide the progress and log the response string, the same way the JSON overload does. The sibling fragments and activities need the same override. A test should cover three cases: a success reply with an empty list leaves no rows, a success reply with a missing list leaves no rows, and a non-JSON error body ends the progress indicator.